In PlayActivity, the marker-placing helper AnimateHit takes a boolean parameter called only "b". Readers cannot tell what it controls without reading the body. The parameter should get a name that says whether the hit marker is animated. Behaviour must stay exactly the same.

Today AnimateHit scales the picture-pixel position to the shown size and builds layout margins for the marker. It then starts an animation only if its last parameter, "b", is true. For the last difference it uses the shared animateHit, and otherwise a freshly loaded scale_down animation. The name "b" says nothing about this, so a caller passing false (probably when re-drawing restored hits) reads as a magic flag. I am renaming it to "animate". I keep the boolean rather than splitting the method into two, because the whole body is shared apart from that one branch. This is a rename with no change in logic.

The multi-player activity has the same helper overloads with the same "b" parameter. Its other single-letter or oddly suffixed names, such as differencePoint2, bitmapImage22 and the elapsed-seconds local "b", should be renamed along with them for consistency. A test only needs to confirm that the code still compiles and that hits still animate as before.